The code in MensajesChoferFragment that parses the travels response and writes it into Realm uses variable names that say the wrong thing. They talk about "transfers" (transfersO, transferV, trans, transfers), but the objects are Travels and Vale. Anyone reading or changing this code has to keep translating. In the Realm loop it is also hard to tell the parsed travel apart from the stored row. I want the locals renamed so each one says what it holds. The parsing, the persistence and the display order must not change in any way.

Right now the fragment walks jsonTravels. For each row it builds a Travels it calls transfersO and a Vale it calls transferV. It sets status to true and copies the JSON fields onto the travel. On the vale it sets folio_vale, caja, gas and the travel id, then adds both objects to listTravels and listVale. Later, inside the Realm write, it reverses listTravels and loops over it. Each element is bound to trans. It looks up a stored Travels by id and calls that transfers, creates the row with the id as primary key if it is missing, and copies every field from trans to transfers. Nothing here is broken. The problem is only the names.

The names come from some "transfers" idea that has nothing to do with Travels or Vale. The loop is the worst spot, because trans and transfers differ by four letters and mean opposite things: one is a detached object built from JSON, the other is the managed Realm row. Someone editing the copy block could easily swap the two and write a field back onto the source.

In the parsing loop I'll use travel and vale, which simply match the types. In the Realm loop the element becomes travel as well, since it is the same kind of object coming back out of listTravels. The looked-up or created object becomes travelRow, which makes clear it is the stored row. Names like source/target, or a suffix such as Managed, would also work. But travel/travelRow reads naturally next to the existing comment "Creamos un objeto en Realm", and it stays consistent with the parsing loop. Renaming the classes or pulling the copy into a helper would be a bigger change than asked for, so I'll leave the structure alone.

Each travel variable is declared inside its own loop body and the two loops are separate blocks, so reusing the name travel cannot shadow or clash. I still need to check that no field or other local in the enclosing scopes is called travel, vale or travelRow. If one is, a clash could compile silently and read the wrong value. The setter calls have to stay exactly the same. In the parsing loop that means incidentes still maps to setIncidente and liquidacion_monto still maps to setMonto_liquidacion. In the Realm loop setId is still never called, because the id arrives as the primary key in createObject. The order of the setters stays as it is, along with the reversal and the status-true flag.

Nothing outside these two blocks should need to change, since every renamed name is a local. It is worth a quick search for any string or comment mentioning "transfers" nearby so the prose matches the code. The Realm query still filters on the literal "id" field, which does not change.

For tests, this should behave the same before and after. A useful check feeds a small JSON payload with two or more travels and asserts that listTravels and listVale get one entry per row with the right field values, that vale id_travel equals the travel id, and that after the transaction Realm holds one Travels per id with every copied field matching. A second run with the same payload should update rows rather than duplicate them. If such a test already exists, it should pass without edits.